The nuke class uses field names that don't say what the fields hold, and they don't match the fuel pickup class, which does the same job. The nuke keeps its kill-sound choice in `_state` and its collect-sound choice in `_type`. The enum holders are named `_killsoundtype` and `_collectsoundtype`. The LibGDX reference is `_game`, and the setup call is `setgame`. Code that configures nukes and fuels next to each other, such as the map loader, has to use different names for the same concept. I want the nuke to use the same names as the fuel class, so the two read alike and are harder to mix up.

Right now the nuke holds two enum-like objects, `_killsoundtype` (a clsenemy._killsoundenum) and `_collectsoundtype` (a clsfuel._collectsoundenum). It also holds two ints, `_state` and `_type`, that carry the selected values. In initialization, the enum members get their numbers: None 0, BalloonPop 1, Explode 2 for kill, and None 0, Dink 1 for collect. `_state` and `_type` then start at None. `_trigger` switches on `_state` against BalloonPop and Explode. `_playdinksound` switches on `_type` against Dink. The copy routine carries `_state` and `_type` across. `_setgame` stores the LibGDX handle in `_game` and loads the particle file through it when the effect name is "particle".

The problem is naming, not behaviour. `_state` and `_type` say nothing about sound. The names ending in "type" belong to the enum holders rather than to the chosen values. The fuel class is being brought to a single scheme at the same time: `_killsound` and `_collectsound` for the enum holders, `_killsoundtype` and `_collectsoundtype` for the chosen ints, `_gdx` for the LibGDX handle, and `seteffect(lgdx, effectname, frames)` as the setup call. I'll use exactly that scheme in the nuke so callers can treat the two classes alike. I'll rename rather than add parallel fields or wrappers, because keeping `_state` as an alias would leave two names for one value and let them drift.

The tricky part is that two names swap roles. `_killsoundtype` and `_collectsoundtype` currently name the enum objects and will afterwards name the ints. Every use has to be moved in one pass. Enum-member access like `_killsoundtype.BalloonPop` has to become `_killsound.BalloonPop`. A plain int read like `_state` has to become `_killsoundtype`. If a single reference is missed, the code either fails to compile (int has no member `Dink`) or compiles against the wrong field. So I'll go through the declarations, `_class_globals`, the initializer, both switches, the copy routine, and `_seteffect` together. The switch semantics stay as they are: BalloonPop as case 0, Explode as case 1, Dink as case 0, and the nuke is deactivated whether or not the sound plays. Only identifiers change.

I'm also renaming `_setgame` to `_seteffect` and its parameter `_g` to `_lgdx`, and `_game` becomes `_gdx`. The particle load still reads "part/explode2.p" with "part" as the image directory, now through `_gdx.Files()`. `_effecttype` and `_requestedframes` are assigned as before.

Outside this class, the map loader sets `nukes[_ni]._type` from `_collectsoundtype.Dink` and calls `_setgame`. It needs to set `_collectsoundtype` from `_collectsound.Dink` and call `_seteffect`. I should search the project for any other reader of `_state`, `_type`, `_game` or `_setgame` on a nuke. The enemy class or the explosion handling probably sets the kill sound on nukes, and that still needs a look. The fuel class gets the parallel rename, including its `_playmode` and `_loopcount` fields.

A test should pin down the following. A nuke whose collect sound is set to Dink triggers the fuel-collect sound on pickup and ends inactive. With None it stays silent and still ends inactive. Kill sound BalloonPop and Explode each reach the matching case in `_trigger`. Copying one nuke into another carries both sound selections. `_seteffect` with "particle" loads the effect through the stored handle, while any other name only records the effect type and requested frames.